If a chunked upload through ShardUpload is cancelled partway and the user then uploads a file with the same name again, the merged result from mergeFileToMinIO can come out wrong. Chunks left over from the abandoned attempt appear to be mixed into the new file. A retry should produce exactly what was sent in the retry and nothing from the earlier attempt. Otherwise a user who restarts an interrupted upload gets a corrupted attachment with the wrong size and content, and has no way to see it.

The upload flow sends chunks to ShardUpload with chunkNumber, totalChunks and filename. The server answers "ok" for an intermediate chunk and "over" for the last one. mergeFileToMinIO then receives only bizPath and fileName. Because the merge endpoint never learns how many chunks belong to the current upload, it probably assembles whatever chunk pieces are stored under that file name. Consider an abandoned attempt that sent chunks 1 to 3 out of 4, followed by a retry with 2 chunks. The retry overwrites pieces 1 and 2, but piece 3 probably survives and gets appended. The completion check that decides "over" may also be miscounting because of those leftovers; that still needs a look.

I could filter by count at merge time, but the merge call has no totalChunks to filter with, and changing its parameters would break existing callers. A cleaner fix lives on the receiving side: when a new upload for a file name begins, any stored pieces from an earlier, incomplete attempt should be dropped, and the completion check should rely on the totalChunks sent with the current upload. I still need to confirm how chunk order is handled before deciding exactly when "a new upload begins", so a normal upload whose chunks arrive out of order is not wiped out partway.

For the test, the chunk helper needs the total as a parameter instead of the hard-coded "2". The existing upload helper should pass 2 explicitly so it keeps its current behaviour. The new test sends three of four chunks of multibyte text, then retries the same file name with "new " and "body", merges, and asserts that fileSize is "8". Any stale bytes would push the size well past 8.